Agent attribute lookups across the app pass bare numeric IDs, such as 16000090 for the realogram snackbar title source. Nobody can tell which setting a number refers to, and the same IDs are repeated in many files. These calls should refer to attributes by readable, centrally defined names.

In RealogramPageFragment the snackbar title comes from Persons.getAgentAttributeString(16000090, null). The comment above the call explains what the value means: 2 selects item text, 3 the barcode, and any other number the auto ID. The number itself says nothing about this. The same pattern of raw literals, for example 1564, 1098 and 1398, appears in map, sync, routes and password code. I'm replacing each literal with a named constant in the ID class nested in Attributes, in logic.common. Here that constant is ATTR_REALOGRAM_SHOW_ITEM_CODE, and the file needs the matching import.

Named constants are better than local private fields in each class because several IDs, like 1098 and 1564, are shared between files, and one definition keeps them consistent. Behaviour has to stay identical. The constant must equal 16000090, and the null default and the Integer.valueOf parsing remain as they are. A test should assert that the constant's value is 16000090 and that the title choice for values 1, 2 and 3 still works as before.